The generated view-binding classes, ScreenBinding among them, find their children through a helper with an unclear name, y1.a_2.a, and some others use views.ViewFinder.findView. These helpers take the id first and the root second, and readers cannot tell from the name what they do or whether they match the standard lookup. The bindings should use the library's own child-view lookup, the same way in every class. Each bind must behave exactly as it does now: the same lookup order, null meaning "missing", and the same reported id when something is absent.

ScreenBinding.bind walks a deep chain of nested ifs. Before each lookup it sets the local i to the next resource id. It then asks y1.a_2.a(id, view) for that child and casts the result to the expected widget type. A null result skips every later step and drops to the throw at the bottom, where i names the missing view. One child, innerView, is not cast. Once it is known to be non-null it goes to IconTextBinding.bind, which checks its own children. The comments say all 31 lookups must succeed before the constructor is reached. Some of the other binding classes do the same thing in a flatter style with a labelled break. Some call a_2.a and CreditEditorBinding calls ViewFinder.findView.

The problem is not a wrong result. It is that the lookup goes through a helper whose name says nothing and whose contract a reader has to take on trust. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the call generated bindings normally make, and it also returns null for an absent id. Switching to it makes the code read as standard binding code. It also leaves the private helpers with fewer callers, or none.

I could keep y1.a_2.a and only rename it, or make it forward to the library call. That keeps an extra layer and still gives the bindings two different helpers, since ViewFinder is separate. Calling the library method directly in every binding is simpler and consistent. Before I rely on it, I still need to check that a_2.a and ViewFinder.findView really do a plain child search by id with null on a miss. The comments in these files describe them that way, so they are probably equivalent, but I want to confirm it in their code.

The argument order flips: the helpers take the id and then the view, while findChildViewById takes the view and then the id. The parameter types differ, so the compiler rejects a call with the arguments the wrong way round, which makes the edit hard to get wrong. I keep each cast, each null check and each assignment to i exactly where it is. That way the thrown message still names the first missing id in the same order. The IconTextBinding.bind call stays after the null check on innerView and before i moves on. A failure inside that nested binding still reports its own missing id rather than one from ScreenBinding. In ScreenBinding the helper is written fully qualified, so only the ViewBindings import is needed. In LottieFragmentBinding and CreditEditorBinding, the imports of a_2 and ViewFinder go away. Other binding classes that still call either helper need the same treatment.

Once no binding refers to y1.a_2 or views.ViewFinder, I should search for any other callers before deciding whether those classes can be deleted. Removing them is optional; what matters is that every binding uses the same lookup.

A test should inflate or build a root that holds every required id and check that bind returns a binding whose fields are the expected children. For a sample of ids, including the first and the last, it should leave that one child out and assert that the thrown message names that id's resource name. Leaving out a child that IconTextBinding requires should produce that nested binding's message. A child of the wrong type under a valid id should still fail at the cast, as it does today.